The PulleyDoorSet link checks find pull bars, pulleys and pivot doors by bare numeric type codes (8, 9, 7). Elsewhere the same codes are scattered as literals, so they are hard to read and easy to let drift apart. These checks should refer to the shared, named object types.

PulleyDoorSet has three validators: checkValidBar, checkValidPulley and checkValidDoor. Each compares block.getType() against a hard-coded integer (8 for a pull bar, 9 for a pulley, 7 for a pivot door) and calls SceneManager.traceError if the block does not match. The numbers only mean anything if they agree with what PullBar, Pulley and PivotDoor assign to their own type field, and nothing enforces that agreement. I am giving MGridObject named type constants and switching the constructors, LevelLoader, MonkeyState and WorldGrid over to them, so this class should compare against those same names: MGridObject.PULL_BAR_TYPE, PULLEY_TYPE and PIVOT_DOOR_TYPE.

The values have to stay exactly 8, 9 and 7, and the error messages stay as they are, so nothing changes at runtime. I considered instanceof checks instead, but that would break from the type-code convention the rest of the code still uses, so I am keeping the comparisons on getType(). I still need to check that PivotDoor sets its type from PIVOT_DOOR_TYPE. A test should link a valid pull bar, pulley and door set without any trace error, and should get an error when a wrong block type sits at one of the coordinates.